When a multi-curve plot with per-node colours is clipped, the colours no longer line up with the surviving vertices, so the wrong colours show up. Clipping several times in a row can also start from already-clipped data. Each clip should begin from the full, unclipped curve data, and colours should stay attached to the right nodes.

In the index-building path, clipping yields cres.verts, a mask per original node (cres.masks) and cres.indexMap from old node index to new vertex index. The indices and verts get replaced, but nodecolors stays indexed by the original nodes. After any node is dropped, colours shift onto the wrong vertices, and the array length no longer matches verts.length / 3. I'll remap nodecolors into a new array sized cres.verts.length / 3, copying only masked-in entries to their indexMap position. Reset cellColors to null next to nodecolors so it is recomputed the same way and never carries stale per-cell data; it still needs a check that it gets rebuilt afterwards.

The clip entry point only calls createIndices(true) when _clipped is set. That flag probably doesn't reflect every state where verts is already clipped, so I'll rebuild from the node's data every time instead of trusting it. A test should clip a coloured curve, check that each kept vertex has its original colour, then clip again with a different region and get the same result as a single fresh clip.